The charge list adapter still calls divideToFloat through NumberUtil in text.util.chars. Other callers are being moved onto one shared divideToFloat helper. This adapter should use that same helper so the project has a single division utility. Nothing on screen should change.

In ChargeAdapter's bind step, the price view gets promotionPrice. Then NumberUtil.divideToFloat(promotionPrice, price, 2) runs, and its result is thrown away; the existing comment says it has no effect on the views. The original price is formatted separately with CommonUtils.formatDecimal("#.##", ...), shown with a "¥" prefix. VipChargeAdapter, TextInputDialog and BaseSynthesizer now call app.prefs.StringUtil.divideToFloat. So this file is the one left importing text.util.chars.NumberUtil, and that import should go.

I will import app.prefs.StringUtil and call its divideToFloat with the same arguments. The discarded call could be deleted outright. That is a separate cleanup, though. It would also drop any exception the call might throw on unparsable or zero prices, and I want behaviour left as it is. I should probably check that the call has no side effects and how the helper handles a zero divisor. A test should pin down that both price texts stay the same, including prices like 30.50 showing as ¥30.5.